Entering a live through the test host sometimes stalls or goes wrong: the wait for the live's login can be satisfied by a different login that happens whenever the box connects. The host should only move on once the requested live is actually the one being controlled, then reliably obtain its video stream.

Right now the enter-live helper sets info.ID, clears liveEvents, calls startEnterLive, and then waits for EVENT_LOGIN_LIVE_SUCCESS followed by EVENT_GET_VIDEO_STREAM_SUCCESS. As far as I can tell, every box connect also starts a probe login with liveID 0, so its login-success event can satisfy the first await before our live has logged in. The host then carries on against the wrong live, and the stream-info step that should follow probably never runs for ours, or runs for the probe.

Matching on the event type alone can't tell the two logins apart, so I'd rather poll state with waitFor until LiveControlImpl's getControlingLive() is non-null and its ID equals the requested id. After that I clear liveEvents so nothing stale counts, call startGetStreamInfo explicitly, and await EVENT_GET_VIDEO_STREAM_SUCCESS. I'm inferring that startGetStreamInfo is safe to call here and that waitFor times out sensibly; both need a look. A test should make the probe login answer first and check that the host still ends up with the requested live's stream.